The small send icon next to the feedback screen's submit label gets its image from an unclearly named internal class, `n7_2`, in an unrelated ML Kit package. The icon should come from the standard Material icon set, so the screen no longer depends on that internal package.

Right now `RowScope.FeedbackScreenLambda5` draws a 16 dp icon whose `imageVector` comes from `n7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit package, and the name says nothing about which image it returns. Any change to that library could break or silently alter the icon. The icon sits beside text that already labels the action, so it is decorative, and `contentDescription = null` stays as it is.

I am switching to `Icons.AutoMirrored.Filled.Send`. The auto-mirrored variant flips correctly in right-to-left layouts, and the back-arrow lambda elsewhere is getting the same treatment with `ArrowBack`. Other usages of these `mlkit_vision_common` helpers probably exist and still need a look. The project also needs the Material icons artifact on the classpath, which should be checked. A UI test should confirm the send icon renders at 16 dp and stays out of accessibility announcements.